On the self-operated shop page, tapping the shop/card icon does nothing, so there is no way to change the shop's picture from that page. The same is true of the "my business card" screen. The icon should open the photo picker when tapped. After a new picture uploads successfully, the icon should show it right away along with the existing "上传成功" toast. Today a user cannot tell the upload took effect without reloading the page.

In ZiYingDianPuActivity, zydp_img_mingPianTuXiang is looked up but has no click listener. The activity already has mFinishProjectPopupWindow, the photo-source popup that feeds the TakePhoto flow. It also already has an upload callback. On success, that callback only shows the "上传成功" toast and leaves the icon as it was. So the missing pieces are the trigger and the visual refresh. The upload itself already exists.

I'll give the icon a click listener that shows the existing popup at the bottom, centered horizontally, which needs the Gravity import. I'm reusing that popup rather than building a new chooser, so the flow behaves like the other photo entry points. When the upload succeeds, I'll set the icon's URI from Confing.youLianImageUrl plus the returned getMsg1() plus Confing.imageHouZhui. This assumes msg1 carries the stored path, which is worth confirming against the backend. The alternative is refetching the shop after upload, but that costs a round trip for no gain.

The failure branch stays as it is and keeps the old image. WoDeMingPianActivity has the same icon and callback, so it gets the same treatment. The tests for both screens should click the icon, pick a photo, and wait for the toast. Then they should check that the shop row's toice starts with Store.UPLOAD_PATH and that the drawee controller references that path.